The database-cache factories, including the one that builds the String-keyed cache of LocationPopupDisplayDate values, still refer to their dependency-injection types through the gg0 package. That covers the factory interface, the provider wrapper and the null-check helper. The rest of the injection code now uses the di package and dagger.internal.Provider, so these factories should as well. The goal is one consistent set of injection types across all the cache factories, so they fit the component wiring without adapters or mixed provider types. Behaviour must stay the same: the same cache built from the same clock, adapter and database helper.

LocationPopupCacheFactory implements gg0.c_2 over DatabaseCache<String, LocationPopupDisplayDate>. It holds three gg0.f providers: contextProvider for Clock2, repositoryProvider for the CacheItemGsonAdapter, and policyProvider for SharedDatabaseHelper. Its constructor and static create take those same three. The static provide method calls the module's provideDatabaseCacheDataSource with the clock, adapter and helper. It passes the result through gg0.e_2.e, which is probably a non-null check on what the module returns. Nothing in this class does anything special. It is wiring code, and the only issue is which injection types it names.

The sibling factories are moving off gg0 together: HomeServicesCacheFactory, SessionStoreProvider and ExperimentsRepositoryFactory. Each switches to di.c_2 as the factory interface, dagger.internal.Provider for the injected providers, and di.e_2.e for the check on the returned value. If this factory kept gg0.f, any component that passes it a dagger.internal.Provider would stop compiling. It would also leave gg0 in use for no reason. So I change the same three things here and keep everything else as it is. Field names, parameter order, the module method and the argument order to provideDatabaseCacheDataSource all stay put. I am not renaming the odd field names like policyProvider for the database helper. That would widen the change and break any callers that reach the public fields.

I could write a bridge from gg0.f to the new provider type. That adds a layer for no gain while every neighbour is switching directly. It is also worth a check that di.e_2.e really does the same job as gg0.e_2.e. If it handles a null result differently, provide would act differently when the module returns null. Any get() method that the hunks skip also needs a look, to confirm it only reads the three fields and calls provide.

Other places have to line up with this. The generated component or module code that calls LocationPopupCacheFactory.create must pass dagger.internal.Provider instances. Any remaining gg0 imports or references in the unchanged parts of this file need a check too. For tests, I would pin two things. First, create with stub providers gives a factory whose get() returns the module's cache, with the clock, adapter and helper passed in that order. Second, a null from provideDatabaseCacheDataSource is handled the same way as before.